The short-drama detail screen crashes in two cases. One is when a VIP-opened event arrives before the drama reward callback has been set up. The other is when the picture-in-picture media control actions are built on newer Android versions, which reject PendingIntents that declare no mutability flag. Both paths should work without crashing.

In the event handler, the VIP_OPEN branch sets vip_status to "1" and isVipOpen to true, then calls callback.onDramaRewardArrived(). callback is a lateinit property that is probably assigned only once the drama player asks for a reward. If the VIP event arrives earlier, the call throws UninitializedPropertyAccessException. I will guard the call with ::callback.isInitialized and leave the two state updates unconditional. Wrapping the call in try/catch would also stop the crash, but it would hide the real ordering problem. Making callback nullable would mean touching every other use, and I haven't checked those yet.

The media control action builder passes 0 as the flags to PendingIntent.getBroadcast. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE. This broadcast only carries a fixed control-type extra, so FLAG_IMMUTABLE is enough. Tests should cover a VIP_OPEN event before callback is set and building the actions on API 31 or higher.